In the Log class, the warning and error overloads that take an exception call their text argument `uuid`. That name is wrong: callers pass a free-form message, and the name misleads anyone reading the code or seeing IDE parameter hints. The parameter should be named to say it is a message.

Today `Log.w(String uuid, Exception e)` and `Log.e(String uuid, Exception e)` read the static `ikarusLogImplementation` into a local. If it is non-null, they forward one string to it: the calling method name, a colon, the text argument, a newline, and the stack trace from `android.util.Log.getStackTraceString(e)`. Nothing about the argument ties it to a UUID. It is just concatenated as descriptive text, so the name `uuid` is misleading and probably a leftover. I'll rename it to `message` in both methods and keep everything else as it is.

The methods are static and Java call sites pass arguments by position, so probably no callers need to change. The output string stays byte-for-byte the same, including the null check and the stack trace formatting. Because behaviour is unchanged, a test only needs to confirm that the formatted output for `w` and `e` is identical to before.